When a style sets a border or background color on one view, the change can show up on other views that use the same background drawable resource. Styling one view should change only that view, so each view can be colored on its own without side effects.

Today the styling code reads the view's background with getBackground(). If it is a GradientDrawable, it calls setStroke with a 0.5dp width or calls setColor on it directly. A ColorDrawable gets setColor in applyStyle, while the standalone background-color helper leaves a ColorDrawable unchanged. Drawables inflated from the same resource share a constant state, so changing one of them probably changes every view built from that resource. That explains colors bleeding across views.

The fix is to call mutate() on the drawable before changing it, so it gets its own state. Building a new GradientDrawable instead would lose corner radii and other attributes from the XML. The same pattern appears in several Styles classes, so each needs the same treatment. A test should style two views that share one background resource, one of them differently, and check that the other keeps its original color and stroke.